The `Progress` model claims to hold a total, a current index and a correct count. In practice `getQuestionCounts` fills it with the row counts of the A1A2, A3A4 and B1 tables, and the statistics chart reads those values back. Anyone reading the code is misled about what the numbers mean. `ItemInfo` has the same problem: its "position" and "total" actually hold a sort id and an item id. The models should be named for what they carry, with behaviour unchanged.

Right now `Progress` has three ints: `total`, `current` and `correct`. Its javadoc says nothing keeps current or correct within total. `QuestionDatabase.getQuestionCounts` runs three COUNT(ID) queries. It stores the A1A2 count in `current`, the A3A4 count in `total` and the B1 count in `correct`. `StatisticsFragment` then plots them as entries 0, 1 and 2. So none of the three fields means what its name says, and the documented invariant never applied.

I'm renaming the fields and accessors to `a1a2Count`, `a3a4Count` and `b1Count`, and rewriting the comments to match. I prefer this over adding a separate counts class and keeping `Progress` for real progress tracking. Nothing uses the progress meaning today, so a second type would just leave a dead, misleading one behind.

The mapping has to stay exactly as it is now: A1A2 went into current, A3A4 into total, B1 into correct. Otherwise the chart entries would reorder. That means the call sites in `getQuestionCounts` and `StatisticsFragment` change in the same step.

`ItemInfo` gets the same treatment. `position` becomes `sortId`, since `QuestionBankLoader` sets it from the JSON "id" of a sort and uses it to build the bank URL. `total` becomes `id`, since it is filled with the parsed item id from the database cursors and the loader. The click listeners read it as the selected major or subject id, so they need updating too. After that, I should still look through the project for any other uses of the old getters.

This is a pure rename with no logic change. A useful test would call `getQuestionCounts` against a database with known row counts in A1A2, A3A4 and B1, and assert that each getter returns its own table's count.